The Rx types in LikesActivity are imported under short, meaningless package and class names such as f.b.f0.b_2 and f.b.k0.d_2. This makes the screen hard to read and maintain, because nobody can tell at a glance what holds the subscriptions or what observes the tagged-users request. Refer to these types by their readable RxJava names, the same way the friend screens, comments view and other files are being updated. Behaviour must not change.

LikesActivity creates its `disposables` container in onCreate. It adds the paged `getTaggedUsers` subscription to it and observes results with an anonymous observer that calls `adapter.hideFooter()` in onNext. Both types show up only under opaque names. The fix is to import CompositeDisposable and DisposableObserver from their io.reactivex packages and use those names for the field type, the constructor call and the anonymous subclass. The friend-request, friend-directory and comments code does the same. I keep the call `disposables.b(...)` exactly as it is, because it is what the rest of the code uses now. Renaming methods would be a separate and wider change, and I would need to confirm what each one maps to first.

This is a rename and must not change behaviour. The paging transformer, footer handling and subscription lifetime stay as they are. Any remaining reference to `b_2` or `d_2` in this class needs a look so nothing is left mixed. A compile of the module is the main check. A quick run of the likes screen should confirm the list still loads and the footer still hides.